The home ticket pager class reads poorly and depends on helpers with unclear short names: parameter and field annotations like `d_2`/`e_2`, and a `k0` class used for null checks and equality. This makes the nullability contract hard to read and ties the file to an odd dependency. The same cleanup is under way in neighbouring home classes. Separately, when the visible ticket page needs updating, the pager should ask it to refresh its ticket, the same way the ticket view does during its own countdown. The pager should keep behaving the same for users.

Right now the pager marks its binding field, its constructor parameters, the adapter callbacks and `setData` with `@d_2` and `@e_2`. Usage suggests they mean non-null and nullable. After inflating the layout, the constructor calls `k0.o(inflate, "...")`, which looks like a null check with a message. Each tab listener method starts with `k0.p(tab, "tab")`. The adapter's `isViewFromObject` returns `k0.g(p0, p1)`. None of these names explain themselves, and the same pattern is being cleared out of the neighbouring activity and adapter.

My plan is to use the JetBrains `@NotNull` and `@Nullable` annotations in place of the unclear ones, exactly where they sit now. I'll keep `@Nullable` on the constructors and `setData`, and `@NotNull` on the binding, `getBinding`, the tab callbacks and the pager adapter overrides. `isViewFromObject` will use `java.util.Objects.equals`, which is null-safe and falls back to `equals`. `View` does not normally override `equals`, so this is probably the same identity comparison as before. I could write a hand-rolled `p0 == p1`, but the standard call keeps the method obviously correct without reasoning about what `k0.g` did.

For the explicit null checks, I'll drop them instead of copying them with `Objects.requireNonNull`. The constructor uses `binding.viewPager` on the very next line after storing the inflated binding, so a null inflate result still fails right away. In each tab callback the first real statement calls `tab.getCustomView()`, so a null tab still fails at once. What changes is only the failure message: a plain NullPointerException instead of one that names the argument. The JetBrains annotations add no runtime check of their own, and I accept that, since the listeners are called by `TabLayout` with real tabs.

The one behavioural edit is in the method that re-checks the current page. It finds the `HomeFishTicketView` tagged with the current item and, if `getLocalVisibleRect` says it is not fully clipped, asks it to update. The call there should be `refresh()`. The ticket view calls that same method from its countdown to reload the ticket from the server on each cycle, so the pager and the view go through one path. I still need to confirm that `refresh` is reachable from this class and that nothing else still calls `reload`. The null and visibility guards stay as they are.

Other files move with this. The binding class renames its `root` field to `ticketEntry`. This class only touches `tabLayout` and `viewPager` in the parts I'm editing, but I should look for any remaining use of `binding.root` in the file. The ticket view's imports and Rx chain are being tidied too, and the activity and recommend adapter get the same annotation swap. The `org.jetbrains.annotations` artifact must be on the app module's classpath. Once the last users of the old imports are gone, the unused imports go with them.

Tests should pin down that `isViewFromObject` is true for the same view instance and false for a different view. They should check that the adapter builds `HomeFishTicketView` pages from the ticket list and removes them in `destroyItem`. The tab selected, unselected and reselected callbacks should still update the custom tab's text view. A logged-out user, a null list and an empty list should each hide the view without touching the pager. Finally, the visible-page check should call `refresh` on the current page only when it is present and its local visible rect is non-empty.